The remote API client still runs on the app's own small HTTP, Base64 and URL-encoding helpers, while the Java code around it (player error reporting, splash startup, the station-list callback) is moving to OkHttp. Those callers cannot pass their requests and form bodies to this client, and they can only reach its companion members through `Companion`. Rebuild the client on the same HTTP stack as everything else and make its shared client and helpers directly usable from Java. Auth headers and form contents must stay the same. The listener slots and method names should say what they are for.

Today `ApiClient` builds everything from in-house types. `addBasicAuth` encodes the credentials with `Base64Encoder`. `postForm` takes a `FormRequest`. `putFavorite` fills two `ArrayList`s and runs each name and value through `encode` with a long hand-written encode set and `plusIsSpace = true`. `clearFavorites` makes a `FormRequest` from two empty lists. Calls go through a companion `HttpClient`. The rest of the app is switching to OkHttp, and Java code needs to use `ApiClient.client` directly and pass an OkHttp `FormBody`. Neither works against these wrapper types, and neither works through plain Kotlin companion members.

I'll port the class onto OkHttp rather than adapt the wrappers, since keeping a parallel HTTP layer means two sets of request and body types. `Base64Encoder` becomes okio's `toByteString().base64()` on the same ISO-8859-1 bytes, so the documented example ("a:b" gives "Basic YTpi") should still hold. The hand-encoded name and value lists become `FormBody.Builder().add(...)`, which does form encoding itself. The old encode set was probably there to match form rules, so I expect the same bytes on the wire, but I want to confirm it for values with spaces or reserved characters. `clearFavorites` uses an empty `FormBody.Builder().build()`, which keeps the empty PUT body the comment describes. `Request.Builder` is imported as `RequestBuilder` so the builder code barely changes.

For Java access, the companion functions get `@JvmStatic` and `client` gets `@JvmField`, so Java can write `ApiClient.client` and call the helpers statically. `context` and the listener fields also get `@JvmField`. I'm renaming the listener fields to say what they serve: `countryCodeListener`, `lastUpdateListener`, `emisorasListener`, `topEmisorasListener`, and `listener` for the `ResultListener`. The four new ones are typed `Any?` for now because I'm not tying them to specific callback classes yet. `postForm` becomes `post` and `putFavorite` becomes `sendFavorite`. `R` now comes from `com.priveria.radionederland`. Every Java or Kotlin caller of the old names, and anything that set `reader`, `loader`, `parser`, `writer` or `settings`, needs updating. I still have to search the project for those uses.

Some behaviour stays as it is. `sendFavorite` still does `isFavorite!!`, so a null still throws before any request is built. The credentials string is unchanged. The callbacks passed to `enqueue`, `PostFormCallback` and `PutFavoriteCallback`, still have to satisfy OkHttp's `Callback` interface. That probably means checking them separately, the same way the station-list callback is being moved to `okhttp3.Callback` and `response.code()`.

A test should pin down three things. First, `addBasicAuth` sets an `Authorization` header equal to "Basic " plus the standard Base64 of the ISO-8859-1 credential bytes, with a known pair like "a:b" giving "Basic YTpi". Second, `sendFavorite` produces a form body with exactly one field, `favorita`, set to "true" or "false", and passing null throws. Third, `clearFavorites` sends a PUT with a zero-length form body. A compile-level check from Java that `ApiClient.client` and the static helpers resolve without `Companion` would catch any missing annotation.